The feeds list adapter no longer builds against the current libraries. Its view holder uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases have dropped. The thumbnail layout code also refers to a FlowLayout layout-params type by an unclear name that does not resolve. The project is moving its dependencies forward, and this screen has to compile and render the feed rows the same as before.

Right now the adapter's `ViewHolder` binds its avatar, nickname, content, images, timestamp and save-button views with `@Bind` and imports `butterknife.Bind`. That annotation no longer exists in the ButterKnife version the project is moving to, so the view-holder fields need `@BindView` with the same resource ids. The image loop has a second problem. It sizes each thumbnail with `FlowLayout.a_2(size60, size60)` and then calls `setMargins(0, 0, margin2, margin2)` on it. That nested-type name is unclear and probably doesn't match the `FlowLayout` class the project now uses, so I'll switch to `FlowLayout.LayoutParams` and keep the size and margins as they are. The click tag and listener on each image stay unchanged.

I'm keeping the edit to renames only, with no restructuring, so behaviour doesn't drift. The same move is needed across the other activities and adapters that use `@Bind`, in `CreateTopicActivity`'s `FlowLayout` params, and in the gson and androidx imports elsewhere. The adapter's own superclass `a_2` probably needs a look as well. A test should check that every bound field is non-null after `ButterKnife.bind`, and that each thumbnail gets size60-square params with right and bottom margins of margin2.